When a new user finishes the third sign-up step, the default avatar saved to their account is picked from the group's code instead of the group's avatar category. The new profile's avatar should come from the avatar set configured for the current group.

Today the step-three view model builds avatarId from AvatarUtils.getDefaultAvatarName with ScanToPay.getInstance().getGroupModel().getCode(). It then sends that id to updateCustomerAccount. The group model's code is an int identifier for the group, not an avatar category. The avatar category lives in the categoryAvatar field, which the group model exposes through getAvatarType (and also getAvatarSet). So the name lookup probably gets a key it does not expect. I'll pass getAvatarType() instead and update the comment to match.

I could instead map codes to categories inside AvatarUtils. But the group model already carries the category, so a second mapping would only drift from it. Several things still need a look. Does getDefaultAvatarName accept a String? Does it handle a null or unknown category with a sensible fallback? Do other callers still pass the code? A test should check one thing: with a group whose categoryAvatar is set, updateCustomerAccount receives getDefaultAvatarName of that category.